The function-type constants in this package use inconsistent field names, such as composeStreamFunction and checkAnchorFunction, and per-function result unions. The wanted outcome is one uniform field name for every function-type holder, with return types drawn from shared unions that match the declared signatures. Generated and hand-written references can then find each type predictably.

Right now composeStream exposes its BFunctionType as composeStreamFunction. Its return type is ComposeStreamResultUnion, a union used only for this function. Sibling holders follow the same per-function pattern: checkAnchor pairs checkAnchorFunction with CheckAnchorResultUnion, and castData pairs castDataFunction with CastDataResultUnion. Every new holder, for example $checkEvent_docType and $moduleInit, exposes a field named v. So I rename this field to v and point its return type at the shared ArrayOrErrorUnion, just as checkAnchor moves to ErrorOrNullUnion and castData to JsonOrErrorUnion2.

The single required "state" parameter of type ComposerState, the flags 536870944L and the name "composeStream" all stay as they are. Renaming the field breaks any code that reads composeStreamFunction, so those references need to be found and updated. Whether ComposeStreamResultUnion has any users left also needs a look. A test should resolve composeStream.v and check three things: it has exactly one parameter, named state, its return type is ArrayOrErrorUnion, and its name is "composeStream".